On the media buckets screen, tapping the sort button does nothing, so users cannot change how their albums are ordered. Also, when the AdMob banner finishes loading it never appears, because it is not placed into the banner area. Both should work.

In the banner setup, the listener's onAdLoaded only calls bannerContainer.beCollapse(); adView_admob itself is never added to bannerContainer, so a successfully loaded ad has nowhere to render. I attach adView_admob to bannerContainer in that callback. I still need to check what beCollapse does to the container's visibility, and whether this callback can fire more than once for the same adView_admob, since adding a view that already has a parent throws.

In the listener setup, lyBtnBack, lyBtnMore and the selection buttons are wired through binding with actionClick(), but ly_btn_sort gets no click listener at all, which is why tapping it is a no-op. I look it up with findViewById and attach an ActivityMediaBucketsClickListener(this, 2). I do not route it through actionClick(), because I want the sort behaviour that this dedicated listener probably provides. I still need to confirm that action 2 really means sort in that class. A test should check that tapping ly_btn_sort opens the sort options, and that a loaded banner ends up as a child of bannerContainer.